The image viewer's pager adapter points its listeners at four classes with unclear dollar-sign names. These are probably not defined anywhere in the project's sources, so the adapter does not build and nobody can tell what the listeners do. The behaviour should live in this file in readable form. That covers logging the image load result and showing a fallback image on failure, and showing or hiding the share and delete bars together when the image is tapped. It also covers opening the properties dialog for the current image and closing that dialog.

Today the adapter builds each page with Glide and passes `new ViewPager_Adapter$1(item, imageView)` as the request listener. The image's click handler is `ViewPager_Adapter$2`, the info bar's handler is `ViewPager_Adapter$3(this, item)`, and the close button inside the properties dialog uses `ViewPager_Adapter$4(dialog)`. It is unclear where these names come from. They are probably not real source classes, so the file will not compile, and a reader cannot tell what happens on load failure or on a tap. I want four named classes in this file that keep the same constructor arguments, so each call site only changes its class name.

I am making them static nested classes that hold what they need in final fields, instead of anonymous inner classes or lambdas. The call sites already pass exactly the state each listener uses: the item and image view, the adapter and item, and the dialog. Explicit fields keep that state visible and avoid a hidden reference to the outer adapter. Each listener can also be built on its own in a test. `PropertiesClickListener` takes the adapter explicitly and reaches its `activity`, `formatTime` and `showPropertiesDialog`. Because it is nested, those members are accessible even if they are private.

For the image, `ImageLoadListener` implements `RequestListener<Drawable>`. On failure it logs the file path, and if the view is non-null it sets the fallback resource. It returns false so Glide still runs the target's own failure handling and applies the request's error drawable. The fallback is a raw numeric resource id, 2131231324, and it still needs checking against the generated R class. On success it logs the path and returns false so the drawable reaches the ImageView as usual. `ToggleBarsClickListener` does nothing if either `shareBar` or `deleteBar` is null. Otherwise the share bar's visibility decides both bars: if it is VISIBLE, both become GONE, and if not, both become VISIBLE. The two bars therefore never drift apart.

The properties listener has the most edge cases. `formatTime` receives `String.valueOf(getAddedDate())`, so a null date becomes the string "null", which it probably cannot parse, leaving the time empty. The dd-MM-yyyy date is formatted in the default locale only when the date is non-null. A formatting error is logged, and the date stays empty while the dialog still opens. `Long.parseLong` on the file size throws for a null or non-numeric value. The outer catch logs "Error showing properties" and no dialog appears. The formatted date goes into the date parameter of `showPropertiesDialog` and the `formatTime` result into the time parameter. `ClosePropertiesClickListener` just dismisses its own dialog.

Alongside the classes I need imports for Drawable, Nullable, DataSource, GlideException, RequestListener and Target. Date, SimpleDateFormat and Locale are probably imported already because the adapter formats dates elsewhere, but that needs a look. The signatures of `formatTime`, `formatFileSize` and `showPropertiesDialog` also need checking against these calls.

A test should cover the toggle: with both bars visible, one click hides both, and a second click shows both. With either bar null, the other bar's visibility is left unchanged. For properties, a non-numeric size should produce no dialog and no crash, and a null date should still open the dialog with an empty date. The close listener should dismiss the dialog it was built with. On the Glide side, both callbacks should return false, and a failure should set the fallback image when the view exists.